Serializer factory code declares the result of Reflection.getOrCreateKotlinClass as KClass2, which is a type that does not match what that call returns. The local variables passed to ClassSerializer and similar constructors should be typed as the standard Kotlin class reference instead. This keeps these factories type-correct so they compile and hand serializers a proper class reference. The same applies in every serializer file that uses this pattern.

In SerializerProvider280, several cases (7, 9, 10 and 11) call Reflection.getOrCreateKotlinClass on DocumentQuery, ContextualEntity or DateTime. Each stores the result in a local typed KClass2, then passes it to new ClassSerializer(kClass, null, new KSerializer[0]). The name KClass2 is unclear. What the reflection helper returns is kotlin.reflect.KClass, and the serializer constructors probably expect that type too, so the declared local type is the mismatch. The fix is to type these locals as KClass and import kotlin.reflect.KClass. I am not going to cast, or try to make KClass2 fit, because the value is only ever fed into serializer constructors. Retyping a local variable does not change what any case returns. Case 8 still returns a new ConcurrentHashMap, and the list serializers stay as they are.

The same pattern shows up in SerializerFactory8, InMessageSerializers, FeedbackCustomIconsSerializers, PublicProfileSubBlockPayloadCompanion and ViScaffoldState, and probably in more places. I'll search the project for every remaining KClass2 declaration and add the import wherever one is missing. The raw KClass type gives unchecked-type warnings in Java, but that is fine here. A test should build each selector of these factories and check that the resulting ClassSerializer wraps the expected class, for example DocumentQuery for selectors 7 and 9. Above all, the project has to compile with no KClass2 references left.